The edit-audience screen still calls helpers by their old, terse names: the one-letter logging calls, the "2"-suffixed active-account getter, the adapter's generic loading check, and a runnable whose name doesn't say what it does. The rest of the app is moving to clearer, descriptive names, so this fragment is now out of step and likely no longer builds against the renamed helpers. It should use the current names everywhere, with exactly the same behaviour. That keeps the codebase consistent and easier to read, and it keeps this screen compiling.

Today `EditAudienceFragment` gets its account through `activity.getActiveAccount2()`, called twice after a null check on the activity. It logs with `BabelLog.v`, `BabelLog.d`, `BabelLog.w` and `BabelLog.e`. `isLoading()` defers to `adapter.isLoading()`. After a load finishes it posts a `RefreshRunnable` to a new `Handler`. None of this is broken in logic. The problem is that the helpers it depends on are being renamed across the project. In other classes I can see `BabelLog.d` becoming `BabelLog.debug`, and account lookups and tasks getting clearer names. This fragment has to follow or it stops compiling.

So the work here is purely mechanical. `getActiveAccount2()` becomes `getActiveAccount()`. The four log levels become `verbose`, `debug`, `warn` and `error`. The adapter check becomes `isLoadingContacts()`, which says what is actually loading. `RefreshRunnable` becomes `ScrollToTopRunnable`; judging by that name, the runnable's job after a load is probably to put the list back at the top. I'm not keeping deprecated aliases alongside the new names. Two names for the same call invite drift, and the point of the sweep is that every caller reads the same way. The renamed members on the activity, the adapter, `BabelLog` and the runnable class itself have to exist under their new names. I still need to check each of them where it is defined, and look for any other callers of the old names that this sweep must also cover.

I need to keep the surrounding conditions exactly as they are. The account is still null when the activity is gone or has no active account, and a warning is logged. `isLoading()` still returns true when the adapter is null. The people client reconnects only when it exists and is neither connected nor connecting. `onDisconnected` still clears `mGmsCircleLoader` and `peopleLoader` only when they are non-null. The `onLoaded` callback still runs before the runnable is posted.

Since behaviour shouldn't change, a successful build is the main check. Tests should still pin down the existing behaviour: a null account when the activity is detached, loading reported while the adapter is absent, and no reconnect attempt while a connection is already in flight. After a completed load, the posted runnable should still fire.